Logging calls across the note app pass raw integers like 3 and 5 as the priority argument to the untitled logger. In the popup-positioning code for the rich text style list, several debug messages use a bare 3. A reader has to know Android's priority numbering to tell what level each message logs at, and a mistyped number would go unnoticed. The calls should state their level by the standard Android log priority names, without changing what gets logged or at which level.

The runnable in this file handles showing the rich text style list popup. It logs the data size, the navigation bar height, the computed offsetY and the xOffset with popupWidth, each through logger.log with a literal 3 as the priority and the tag "RichTextStyleListPopWindow". The value 3 is Android's debug priority, so the behaviour is fine. The problem is only how it reads: the number says nothing by itself, and a wrong digit would look as plausible as a right one.

I plan to replace each literal with the named constant from android.util.Log, which means adding that import. The alternative is a local constant or a wrapper such as a debug helper on the logger. That would mean a new name to learn, and it would not match the other call sites I am touching in the same pass. Those include Java and Kotlin files that call log or println on NoteLoggers.untitledLogger with 3, and one voice-click path that uses 5, which becomes Log.WARN. Log.DEBUG equals 3 and Log.WARN equals 5, so the values passed stay the same. The message strings, tags and the offset arithmetic stay as they are. The remaining files that use numeric levels probably need the same sweep, and I should look for other literals such as 4 or 6 while I am there.

Since the integers are unchanged, there is no behaviour to test beyond compiling. If a test exists, it could check that the logger receives priority Log.DEBUG with the expected tag when the popup is shown. A lint or grep check for numeric first arguments to untitledLogger.log would stop bare numbers from coming back.